Adapters across the app bind their views through numbered holder calls such as setText2, setVisibility2, setImageResource2 and setBackgroundColor2. The names say nothing about how these differ from the plain calls. Adapters should use the plain holder methods so item binding reads uniformly and stays easier to maintain.

In this album adapter, bindItem sets the album title and the photo count through holder.setText2. The cover image goes through setImageUrl or loadImage. A null or empty photo list shows "0" and clears the cover. Otherwise it shows the list size and uses the first photo's image as the cover. The only issue is the suffixed setter name. The same pattern appears in many other adapters, such as the footer, news, circle, share and notification lists, and there setVisibility2, setImageResource2 and setBackgroundColor2 sit beside setText2.

I want to switch every call site to the unsuffixed setText, setVisibility, setImageResource and setBackgroundColor, with the same arguments. I assume BaseViewHolder offers these with the same behaviour, which I still need to confirm. I won't touch the empty-list branching or loadImage. The numbered variants probably stay in place until no callers remain, so I'll search for them. For a test, I'd pin down that the album count shows "0" for an empty list and the list size otherwise, and that the title text is unchanged.